Permission checks on application entities have no access-control entry point. These are the applications reached through a page's application guid, for example in CreateUrlCommand's PAC checks. The permission factory offers factories for nodes, markups, credential vault, PSE sources, auth levels and others, but none for applications. Code that needs to ask whether a user may view, edit, delete, back up or manage members of an application has no standard place to get those permission collections. Callers should be able to get such a factory through the permission factory and through access control, the same way they get the other factories.

PermissionFactoryImpl currently holds one private field per sub-factory, such as pseSourcePermissionFactory and authLevelPermissionFactory. Each has a getter that creates the concrete implementation on first use and returns the cached instance afterwards. No sub-factory covers application entities, so nothing maps operations like view, modify, serialize, archive or manage roles on an application to actions such as VIEW, EDIT, DELETE, ADD_CHILD or changing access rights. That gap is the missing piece.

I follow the existing pattern exactly. I add an ApplicationEntityPermissionFactory field with a lazy getter that builds ApplicationEntityPermissionFactoryImpl, and I put the interface and impl imports beside the others. I could instantiate the factory eagerly or keep it in a shared map, but every other sub-factory here uses the null-check-then-create getter, and consistency matters more. The lazy getter is unsynchronized like its siblings. In a race, two instances may be created, and that is probably harmless as long as the impl stays stateless. I still need to confirm this against BasePermissionFactoryImpl.

Other pieces have to change with this. The PermissionFactory interface needs the new getter, AccessControlImpl needs a delegating method, and the new impl class extends BasePermissionFactoryImpl. Any other PermissionFactory implementors or test stubs need a look, because adding an interface method breaks them. A test should pin down that the getter returns a non-null instance and the same instance on repeated calls, and that AccessControlImpl delegates to it. It should also check one or two mappings, for example view resolving to VIEW on the given ObjectID and create resolving to ADD_CHILD.